The statistics helper in app.resources has been renamed to StatReporter. The sub-number activity base still imports and calls the old MeriServiceHelper. It needs to build and report against the renamed helper, so its operator-entry counters (383047, 383068) keep being sent.

In this activity, when SystemUtil.isTelOperators holds, the code bumps the "dxxh_1" UH counter and sends stat 383047 with type 4. If IntentChecker accepts the incoming intent, it also bumps "dxxh_24" and sends 383068. Both sends go through MeriServiceHelper.sendWithType with PiInstance.getPluginContext(503). The helper is now StatReporter, and the other call sites in the sub-number and netwarn plugins are moving to it too. This file is one that still references the old name. Both the import and the two calls must switch, or the file no longer resolves.

I'm keeping the arguments exactly as they are: the same plugin id 503, stat ids and type 4. This is a rename, not a change in what gets reported. Elsewhere, SubNumberPrefs now casts getPluginContext(503) to PluginContext2 before the call. Here the context is passed inline, so I probably need no cast, but that is worth confirming when it compiles. A test should check that the operator branch still emits 383047, and 383068 only when the intent check passes.